Sometimes room and view changes stop being applied: after a sync runs, later changes never get synced because the module still believes one is pending. Every call should lead to a sync that reflects the latest state, even when calls come from threads other than the main one.

Right now scheduleSync checks syncScheduled, posts a runnable to the main looper, and only then sets the flag to true. The runnable clears the flag before taking the rooms and views locks and applying. If scheduleSync runs off the main thread, which is probably the case for calls from the React bridge, the posted runnable can run and clear the flag before the caller sets it. The caller then sets it to true with nothing queued. Every later call sees a pending sync, posts nothing, and the module stops applying changes. The flag is also a plain field read and written on two threads, so one side may not see the other's write.

The fix is to set the flag before posting and mark it @Volatile. That keeps the merging of calls into one pending sync with little change to the code. Check-then-set is still not atomic: two off-main callers could both post a sync. That only costs an extra, harmless sync, so I don't switch to an AtomicBoolean. The doc comment should say that the flag is set before posting. A test should check that changes made after a sync has run still get applied.